In RegistrationMailRuFragment, the confirmation activity is launched with a bare request code 1, and onActivityResult matches against that same literal. The two sites only agree by coincidence, so one could change without the other. They should share a single named request code so the link stays readable and consistent.

Right now startConfirmationActivity calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1, and only when the result is RESULT_CANCELED with non-null data does it read "confirmation_action" into mCurAction. The only thing tying the launch to its handler is a comment saying request code 1 is the one used in startConfirmationActivity. If someone edits one literal, the cancel path silently stops updating mCurAction. I'll use REQUEST_CONFIRM at both sites. It probably needs declaring as a constant in the fragment with value 1, and I should check that nothing else declares it differently. Keeping the value 1 leaves behaviour unchanged, and the comment can now point at the name.

I'm not restructuring the condition. The cancel-with-data check and the call to onConfirmationShow before the launch stay as they are. A test should pin down that a cancelled confirmation result carrying "confirmation_action" under the confirm request code updates mCurAction. It should also check that other request codes, results that aren't cancellations, and null data leave mCurAction alone.